The welcome-screen code hides and shows views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. The visibility calls should say what they do at a glance, and the app should behave exactly as it does now.

In WelcomeAdRunnable, when activity.loadedFlag is set, ivWel gets setVisibility(8) and ivAd gets setVisibility(0). Then handler.sendEmptyMessageDelayed(0, 1500L) holds the ad on screen before home opens. The numbers are Android's GONE and VISIBLE values, but nothing in the code says so. WelcomeHandler has the same problem: it needs a comment to explain that 8 means View.GONE for vpLoad and llPoi. I'll use the named constants in both files and import android.view.View there. Once the constant is named, that comment is redundant, so I'll trim it rather than keep a second source of truth.

This is purely a readability change. The constants have the same values, so the ad-swap timing and the branch on loadedFlag stay as they are. A test should check that when loadedFlag is true, ivWel ends up GONE and ivAd VISIBLE, and that the message with what 0 is posted after 1500 ms.